ErrorCodeEncoder2 still relies on the com.google.firebase.encoders classes for its encoder interfaces, field descriptor and protobuf tag, but the rest of the module is moving to the in-project encoder types under ue and the matching builder and tag types. The encoder should use those types so it builds against the same encoding stack, while still describing the "errorCode" field with tag 1.

Right now the class implements Firebase's ObjectEncoder and keeps a static FieldDescriptor named errorCodeDescriptor. The static block builds it from FieldDescriptor.builder("errorCode"), makes a new AtProtobuf with tag(1), and hands both to ComposeHashing.tagAndBuild. My plan is to swap the imports for ue.ObjectEncoder, ue.ObjectEncoderContext and ue.Key, and to retype errorCodeDescriptor as Key. In the static block the builder comes from Key.builder("errorCode") and is an x1_2. The tag is a tk0 made with the constructor argument 20, with its l0 field set to 1, which appears to be how that type stores the protobuf tag number. It is unclear what the 20 selects, so I should check that against tk0's constructor before relying on it.

The field name and tag have to stay the same, or the encoded output changes. ComposeHashing.tagAndBuild probably needs a signature that takes tk0 and x1_2 and returns Key, and the encode method body and its callers need checking against the ue interfaces. A test should encode an error code and confirm that field 1 is named "errorCode".